The selection toggle in DeferredActionTask, for both sync groups and sync users, calls the opaque helpers dt1.S and dt1.T to add or drop an id from the selected set. Nobody reading it can tell what these do without chasing the helpers. The code should say plainly that it builds a new set with the id added or removed. It must keep replacing the set rather than mutating it.

Right now both the SyncGroup case (case 4) and the default SyncUser case read the current Set from the b51 selection holder. When z is true they call dt1.S with the boxed id, and otherwise dt1.T, then write the result back with setValue. The comment says the set is replaced, never mutated. That matters because observers of the holder probably only react to a new value. The names dt1.S and dt1.T say nothing, so the intent lives only in that comment. Other files in the project are already moving from similar helpers to the standard Kotlin library calls, such as StringsKt.trim and SetsKt.setOf. So I'll use SetsKt.plus and SetsKt.minus here and import kotlin.collections.SetsKt.

Both return a fresh set and leave the input untouched, so replace-not-mutate still holds. I'll update the comment to name them. Removing an id that isn't present should still give a new, equal set. Adding one that's already there should not duplicate it. A test should toggle a group id and a user id both ways. It should check membership and that the old set instance is unchanged. Other uses of dt1 elsewhere still need a look.